After buying the option that unlocks every national anthem, tapping the flag of an anthem that was already unlocked earlier by watching an ad does nothing: no anthem plays. The purchase should make every anthem playable, including ones unlocked individually before it. Users who paid for all anthems and find some of them silent will think the purchase is broken.

In `DiscoverNationalAnthemsActivity`, the tap handler's else branch checks `preferenceManager.getAnthemePro()`. It then wraps the stop/replay/`playAntheme(strId, pause_icon)` logic in a further check that runs only when `getAnthemeAvailable(strId)` is false. So once the full purchase is recorded, any anthem whose id was already marked available falls through that inner condition, and nothing happens. That inner check is probably left over from the single-unlock flow and has no meaning once everything is unlocked. I'll drop it so the pro path always runs the existing play/stop handling. I could add an else that repeats the play logic, but that would duplicate the block for no reason. I'm leaving the branch that runs before this else alone. It probably still deserves a look for the same kind of mix-up.

The existing test `unlockAllOpensTheStoreOnceAndItsPurchaseColoursEveryFlag` in `AnthemsTest` is the natural place to pin this down. Before the purchase, it should mark Japan ("31") as available through `PreferenceManager.setAnthemeAvailable`. After the purchase completes, it should tap `img_jp` and assert that the newest `MediaPlayer` is playing. For that, `ShadowMediaPlayer` needs a media info provider so playback can start, plus a create listener that collects every player the activity makes.